If a theme is read before any screen has loaded the app theme, ThemeManager builds its singleton without an application context. Anything that needs that context then fails, so an early caller gets nothing usable. Reading a theme should work at any point in startup, not only after a screen has loaded the theme.

In ThemeManager.getThemeItem, a null instance is replaced by a fresh ThemeManager, and nothing sets its appContext at that point. Normally a screen sets up the theme first, probably through a path that supplies a context. A caller that gets there first, such as ThemeManager.getTheme during early startup, is left with a manager that has no context. The fix I'm choosing is to fill appContext from XazenaInitProvider.getAppContext() right where the lazy instance is created. That provider already exists to hold the application context before any Activity runs. Threading a Context through every getTheme call site would touch far more code. Other places that lazily create the instance probably need the same treatment, and I still need to check them.

The test in SettingCityTest initialises LanguageManager with the Robolectric application. It then sets ThemeManager.instance to null to mimic the state before any screen has loaded the theme, and asserts that getTheme() returns non-null. That pins down exactly the lazy-creation path. I still need to confirm that the provider has a context under Robolectric.